The order detail screen chains its two detail requests through single-letter calls, `.a(...)` and `.j(...)`, where RxJava's `compose` and `subscribe` belong. Nobody can tell what the code does without knowing which operator each letter maps to. The request chains should read as ordinary RxJava, like the matching cleanup underway in the other activities. Loading, error handling and binding should behave exactly as they do now.

In MyOrderDetailActivity the detail load picks one of two calls. If the detail type is DetailType.MY_PROCESSING it calls getReceivedOrderDetail; otherwise it calls getServiceOrderDetail. Each chain passes through `.a(ResponseTransformers.create(this, new ErrorCallback(){...}))`. That callback overrides onFailure, calls super, and ends in showError. The chain then finishes with `.j(new Consumer<...>())`, which hands the result to bindOrderInfo or bindDetailInfo. By position and argument type, `.a` is applying a transformer and `.j` is taking a Consumer, so they are probably `compose` and `subscribe`. The same letter-to-operator mapping appears in the sibling activities being cleaned up alongside this one. There `.c` maps to `filter` and `.o` to `map`.

I'm renaming `.a` to `compose` and `.j` to `subscribe` in both branches. I'm leaving the anonymous ErrorCallback and Consumer classes as they are rather than turning them into lambdas. That keeps the change to pure renames, so it can't alter the order of super calls or showError. This file doesn't appear to use any other single-letter operators, but the rest of it still needs a look before I'm done. It will only compile if the Observable type returned by ApiClient exposes the standard names, which I expect it does. A test should check two things for both detail types: a successful response reaches the right bind method, and a failure still ends up in showError.